Tickers picked from a board, movers, watched quotes or search suggestions always open a stock page, even when the picked item is a coin. A coin should open the crypto market page, the same way it already does when a quote is opened through the quote callback. Right now the result depends on which UI entry point was used, which is confusing. All of these ways of opening a quote should go through one routing rule. The rule should still accept plain ticker strings, not only symbol objects. The header's board button also needs a short explanatory comment.

Right now there are two route builders. `stockRoute` wraps `String.valueOf(ticker)` in a `Stock` route. `quoteRoute` sends a `CryptoSymbol` to a `Market` with id "crypto" and the coin's id, and otherwise casts the target to `SymbolRef` and hands its id to `stockRoute`. `onQuote` uses `quoteRoute`, but `onTicker` and `onSuggestion` call `stockRoute` directly. Those two paths never check for a coin, so a crypto pick lands on a stock page. The comment above `onTicker` already says a coin should open its crypto market, and the code does not do that.

I'll point `onTicker` and `onSuggestion` at `quoteRoute` and drop `stockRoute`, so there is only one place that decides the route. Once `quoteRoute` also receives what these callbacks pass, the `SymbolRef` cast becomes a risk. If the argument is a plain string or something else that is neither a coin nor a `SymbolRef`, the cast would throw. So the fallback should use `getId()` when the target is a `SymbolRef`, and `String.valueOf(target)` otherwise. That keeps the old string behaviour of `stockRoute`. I could instead keep `stockRoute` and add a coin check to it, but then two functions would each carry part of the rule. Folding the logic into `quoteRoute` is simpler. I'll add a doc comment to `quoteRoute`, and a comment to the `boards` callback explaining that it returns to the markets tab.

Edge cases: a `CryptoSymbol` that is also a `SymbolRef` is matched by the coin branch first. A null target would become the ticker "null", which is the same as before. Other callers of `stockRoute` would break when it is removed, so I need to search the project for them. Tests should check three things: a coin routes to the crypto `Market` with the coin's id as the third argument, a `SymbolRef` routes to a `Stock` with its id, and a bare string routes to a `Stock` with that string.